When someone tries to log in without an internet connection, the app shows the no-internet message. But after they go back, reconnect and log in successfully, the progress indicator on the connection screen can stay visible. A failed offline attempt should leave no busy state behind, so a later successful login lands on a clean connection screen with the progress indicator hidden.

The offline login path probably shows the progress indicator before it notices there is no active network. It then jumps to the message screen without clearing that state. When the user returns to the login screen and logs in with the network back, the connection screen appears with the progress view still showing. The fix belongs where the login flow handles a missing network. Whatever busy state was set before the check has to be undone, or the check has to run before anything is shown. I prefer to undo it on that early exit rather than hide the progress view again on the connection screen, because a blanket hide there would cover up other paths that leave progress on. I still need to look at the login handler to see which of the two orders is simpler.

The regression test launches the activity and waits for the login screen. It then uses the Robolectric ConnectivityManager shadow to set the active network info to null and tries to log in. It asserts the message text equals no_internet_message and navigates back. It restores the saved NetworkInfo and logs in again. Finally it asserts that the view with id progress has visibility View.GONE once the connection screen appears.